Hand-written source classes such as InstrumentsUpdateActivity carry @StabilityInferred annotations from the Compose runtime's internal package. That annotation is meant for the Compose compiler to emit, not for people to write by hand. Clean these out so the sources rely only on public APIs.

InstrumentsUpdateActivity is annotated @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. The class has nothing to do with Compose. It is a SingleControllerActivity whose newActivityHelper returns emptyControllerActivityHelper(). The same pattern shows up across many unrelated classes: navigators, models, view holders, a RadioButton subclass, and sealed classes like FilterRange and SorryPageModel.State. The Compose compiler fills in stability metadata itself, so a hand-written copy is at best redundant. At worst it claims the wrong stability if a class changes later. It also ties plain code to an internal API that can change without notice.

I'll remove both the annotation and its import in every affected file rather than trying to correct the parameter values. Classes that really use Compose, like SettingsItemTextStyleFactory with TextStyle, keep their other imports. Afterwards the project should still compile, and a search for StabilityInferred should probably find nothing left in the sources. No behaviour changes, so existing tests are enough.